The rename dialogs (schedule name, chime name, settings name) all get their primary data source from a class with an unclear name in a package that looks like it belongs to a vendor SDK. Readers cannot tell what it does. It should have a descriptive name in the app's own package, with behaviour unchanged.

Today the schedule add/edit activity builds its rename dialog with `hintText = oldName`, `dialogType = 2`, and a primary data source made by `b_2(22, this, viewHost, false)`, with `DialogButtonHandler(this, 3)` as the result callback. The chime and settings click listeners do the same from Java, with request codes 21 and 23 and their own result callbacks. The class name `b_2` says nothing about its job, which is backing the edit-name dialog. Its `com.ezviz.opensdk.data` package also suggests it belongs to the camera SDK, though it is app logic.

I'll move it into `app.motionsensor` under a name that says what it is, and point every caller at it. A Kotlin typealias would read well here, but the Java listeners could not use it, so a real class is cleaner. The constructor must keep the same argument order (int code, dialog, host, boolean), so that 21, 22 and 23 still reach the same branches. Any other references to `b_2` probably need updating too; that still needs a look. A test should check that each of the three dialogs still gets a data source with its original request code and still shows the old name as a hint.